The fragment injectors for the onboarding unsupported-country screen and its sibling fragments reach into the app component in inconsistent ways. Some refer to the component implementation through a nested type, some build the screen tracker provider with a loose helper, some assign the fragment's `androidInjector` field directly, and some fetch the location manager and user settings through free helpers. All of these injectors should use the same conventions and depend on the app component in the same way, so they are easier to read, easier to keep in step, and keep working when the component is reorganised.

Today `BelbelioUnsupportedCountryFragmentSubcomponentImpl` takes its parent as `DaggerBelbelioAppComponent.BelbelioAppComponentImpl`. It builds `screenTrackerProvider` with `screenTrackerProviderOf(...)` over `providesFirebaseAnalyticsProvider`, and it writes `instance.androidInjector` itself. In `injectPresenter` it gets the location manager and user settings through `locationManager(belbelioAppComponentImpl)` and `userSettings(belbelioAppComponentImpl)`, which are helpers that take the whole component. The sibling injectors for location, location access, theme chooser and welcome use the same pattern or odd names whose meaning is unclear. Each one asks for the same dependencies in its own way.

I want every injector to do it the same way. The parent becomes a plain `BelbelioAppComponentImpl`. The tracker provider comes from `ScreenTrackerProviderFactory.provider`. The android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`, so the base fragment's own member injector owns that field and I don't assign it by hand. The location manager and user settings come from the component itself, through `belbelioLocationManager()` and `belbelioUserSettings()`. I could have kept the free helpers and only renamed them, but then each injector would still hold its own copy of the lookup.

The order of injection stays the same. First the android injector, then the screen tracker, then crash reporting, then the presenter. The onboarding state machine is still requested twice, and whether both requests return the same object still depends on that provider's scope. The comment above the location manager and user settings calls still says they come from helpers, so I should reword it. The location injectors call `belbelioUserSettings` and `belbelioLocationManager` as static calls that take the component, while this file calls them on the component. I need to check that `BelbelioAppComponentImpl` offers both forms, or change the calls to one form. Every other fragment injector and the place that creates this subcomponent also have to switch to the new parent type.

A test should inject a `BelbelioUnsupportedCountryFragment` and check that `androidInjector`, `screenTracker`, `crashReporting` and `presenter` are all set. It should also check that the location manager and user settings the presenter receives are the ones the component hands out.